BaskIssueActivity has several places where a field is first copied into a throwaway local (exec, dialog) only to be null-checked and used once. This happens in the permission rationale dialog's two buttons and in showError, onPublishSuccess and showPublishError. The extra locals add noise without adding meaning and make the handlers harder to read than the rest of the class. The goal is to tidy these spots so that the null check and call read directly against the field. Behaviour must stay the same: the dialog is cancelled, the executor is run or cancelled, the loading dialog is dismissed, and the toasts are shown as now.

Right now the positive and negative buttons of the rationale dialog each cancel the dialog, copy executor into a local RequestExecutor exec, check it for null, and then call execute() or cancel(). The three presenter callbacks showError, onPublishSuccess and showPublishError each copy this.loadingDialog into a local LoadingDialog dialog, check it, and pass it to DialogExtKt.dismissDialog, before showing a toast. Each local is read once, right after the null check, so it gives the reader nothing.

I'm going to drop the locals and check and use the field directly: executor != null then executor.execute() or executor.cancel(), and this.loadingDialog != null then DialogExtKt.dismissDialog(this.loadingDialog). The copy-to-local pattern only matters if the field could change between the check and the use. These callbacks probably all run on the main thread, but I haven't confirmed that for the presenter callbacks, so I'll check that before relying on it. executor is probably an effectively-final captured value, so re-reading it costs nothing. I'm not pulling the three identical dismiss blocks into a helper, since the aim is a minimal readability cleanup and not restructuring.

Nothing else in the file needs to change, and the toast strings stay exactly as they are. A test should cover a few cases. A null loadingDialog must not crash any of the three callbacks and must still show the toast. A non-null one must be dismissed. The positive button must call execute() and the negative button must call cancel(), each exactly once, after the dialog is cancelled.